The profile row loader still calls the old bidi helper on AppUtils2 to format bio text. That helper is being renamed across the codebase. This call site has to use the new name so the project builds, and bios must keep getting direction-aware formatting.

When ProfileData is built from a cursor, it reads "bio" with getStringOrDefault, which defaults to an empty string. It then runs the value through AppUtils2.getBidiText(strBioText, false) to produce bioText. Because the default is non-null, the null check passes for every row, and the comment above the call says as much. The helper on AppUtils2 is now called formatForDirection, and nearby call sites are being moved to the renamed AppUtils2 helpers, so this call has to follow or compilation probably fails.

I am only renaming, not changing behaviour. The argument and the false flag stay the same, and I will reword the comment so it names the new method. I assume the renamed helper behaves exactly like the old one. I still need to check that, and to search for any other getBidiText callers. A test should confirm that an empty or missing bio gives the same bioText as before, and that right-to-left text formats the same way.